The Koin factory for NoContentInterceptor imports Function2, Lambda, ParametersHolder, Scope and Interceptor from truncated package names like functions, runtime and http. These do not match the real Kotlin, Koin and OkHttp packages, so the module won't compile. It needs the correct fully qualified imports.

NoContentInterceptorFactory extends Lambda and implements Function2<Scope, ParametersHolder, Interceptor>, which is how a Koin definition lambda looks when written out in Java. Its imports name short packages: functions, runtime, parameter, scope and http. None of these are the real homes of the types. They belong in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope and okhttp3. So the class cannot resolve its supertypes or its return type.

I am fixing only the import statements. The class body stays the same, and so does the NoContentInterceptor import from com.pelleren.api_client, which is already correct. The sibling factories in this package have the same problem, and I am fixing them the same way, also switching VerifyAuthenRepositoryDefinition from single.a to single.get, so they stay consistent.

A few imports elsewhere, such as http.OkHttpClient, logging.* and url.HttpUrl, still need a look. I am not guessing at their targets here. A compile of this module is the real test. If a unit test is worth having, it should check that invoking INSTANCE returns an Interceptor.